SlidingMenuActivity calls helper methods whose names hide what they do. On ForumFollowHelper it calls `follow`, even though tapping the follow menu item both follows and unfollows. On ThreadActionHelper it calls `record`, even though the real effect is to auto-subscribe the user to a subforum after they post there. The helper APIs are being renamed so each name says what the method does, and this activity has to call the new names. Its behaviour must stay exactly the same.

At present the follow menu handler builds a ForumFollowHelper and sets tracking info: "ForumHome" plus "Blog" or "Forum", chosen by whether the site type is 3. It then calls `follow` with the forum and the menu item. The menu item acts as a toggle, so a name that only says "follow" reads wrong when the user is unfollowing. In onActivityResult, three places call `ThreadActionHelper.record(subforumId)` when resultCode is RESULT_OK. These are the 2002 request path, the SubforumTopicFragment case and the SubForumFragment case. `record` says nothing about what happens next. From the context, the call subscribes the user to the subforum they just posted in.

The helpers are being renamed to `setTrackingInfo`, `toggleFollowFromMenu` and `autoSubscribeSubforum`, and nothing else in this file changes. Arguments, order and conditions stay identical. The guards (non-null forumStatus, tapatalkForum and followMenuItem; RESULT_OK) are unchanged. The subforum caching comment and the refresh calls around these sites also stay as they are. I considered keeping the old names as deprecated aliases in the helpers. Because this activity is the only caller I'm updating, switching it to the new names directly keeps things cleaner. I still need to check the rest of the project for other callers of `follow`, `record` and `setTrackInfo`, and confirm the renamed methods exist with the same signatures. Otherwise this won't compile.

Since no logic changes, a test should confirm behaviour is the same. Tapping the follow item on a followed forum unfollows it, and tapping it on an unfollowed one follows it. The tracking label is still "Blog" for site type 3. A RESULT_OK return from posting still subscribes the subforum in all three branches, and a non-OK result does not.